Playlists need two behaviours that nothing checks today. First, when a user opens a locally stored playlist on the cover detail screen and removes a clip, the removal should be written to storage on leaving, with the stored clip list and count updated. Second, on the "my playlist" screen for a server playlist, the user should be able to enter manage mode, pick a clip and delete it in place. Back should leave manage mode rather than close the screen. If the screen is closed before the server's detail reply arrives, the late reply must not crash the app.

The playlist tests already cover adding clips to a list and opening the add-to-list screen. The test base gives me helpers for this. `playlist` seeds a stored list, `stored` reads one back, `open` starts a screen, and `adapterOf` and `waitFor` handle list checks and async waits. `held` and `server.answer` let me hold a server reply until after some step. Nothing checks what happens to a local playlist after a clip is removed on `PlayDeatalActivity`. Nothing covers the manage flow on `PlayDetailMineActivity` either, or its fate when the detail reply lands on a destroyed screen. The discover suite is gaining the same kind of "reply after leaving" check, so this screen should get one too.

For the local case I drive the real UI and do not call the screen's internals. I tap the row's `iv_rightshoucang` and start the `MypalyModalCancel` dialog from the intent the screen launched. I tap `tv_remove`, check that the adapter drops to one row, then tap `ll_back`. The test pins that the screen finishes and that the stored "我的" entry reads list audio "b" with count "1". That proves the save happens on back, not merely that the view shrank.

For the server case I open the screen with list_id "21" and wait for three rows. I tap `ll_share` to enter manage mode, click item 1, and tap `rl_cover_delete`. Two rows should remain. Back must then hide `ll_manager` (GONE). That is the edge case: back exits manage mode first and does not close the screen.

For the late reply I build a second controller. `held` sets it up, then pauses, stops and destroys it, and only then releases the `/cover/detail` answer for cover_id "21". I wait until the private `playdeatalData` field is filled, reading it via `ReflectionHelpers`, so I know the reply was handled. Then I idle the main looper so any posted UI work runs against the dead activity. The test passes only if that run does not throw. It does rely on the field keeping that name, which I need to confirm in the activity. The test needs imports for `ActivityController` and `ReflectionHelpers`. Production fixes for saving on back and for guarding the late callback probably live in the two activities and still need a look.